ArmySliderBinder still uses the presenter's old field names, armySlider and sliderFooter. The presenter now calls these views slider and selectUnitsLayout. The binder needs to follow that naming so it builds again, and selecting an army item must keep updating the slider and footer as before.

When an army item is selected, the binder reads the item's count and sets it as the slider's maximum. It then sets the attack minimum from AttackFragment.getUnitSlots for the item's type, resets the value to 0 and applies sliderValue. After that it hides the presenter's footers and shows the slider footer. The presenter's view fields have been renamed, as part of a wider naming cleanup in other classes (tabBarHeader, languageButton, onItemSelected). The binder now points at names that no longer exist. The fix is a direct rename to presenter.slider and presenter.selectUnitsLayout. I am not adding accessors or aliases, because other call sites reach these fields directly.

The order of calls has to stay the same. The range is set before the value so the value is checked against this item's bounds. The value goes to 0 first, probably so that applying sliderValue counts as a real change. The selectUnitsLayout must become visible after setFooterVisibility(View.GONE), otherwise it would be hidden again. Any other users of the old field names still need a look. A test should select an item and check the slider's max, its minimum, its final value, and that only the selectUnitsLayout footer is visible.